When the car-mode challenge video grid is refreshed and the first page fails to load, the list comes up empty or shows an error. It should instead show the first page from the last successful load of that challenge, so a brief network failure doesn't blank the screen.

ChallengePresenter keeps one FeedResponse in feedData. Refresh replaces it with the new page, and load more appends to it. The fetching in AwemeListFetcher is moving to a challenge-specific call, fetchChallengeAwemes. On a cursor of 0, that call stores each successful response keyed by challenge id and query type. When the request for cursor 0 fails with an ExecutionException and cacheEnabled is set, it returns the stored page. Otherwise it rethrows the unwrapped error. That call returns ChallengeResponse, so the presenter has to hold that type in feedData, and the import changes with it.

The append path in load more probably touches the aweme list, cursor and has-more fields. I still need to check that ChallengeResponse exposes the same accessors FeedResponse did. The request path should pass cacheEnabled on refresh. Load more must not fall back, and the fetcher already enforces that, because it only uses the cache when the cursor is 0.

Tests should cover three cases:
- A failed first page with cacheEnabled returns the stored page.
- A failed page past the first still throws.
- A failure with caching off still throws, even when a page is stored.